The quotation detail screen builds its dialogs and icons through calls with one-letter names such as H, k, C, w, x, A, y, g, f, B, c on the dialog builder and p, h, D on the icon drawable. It also sets up its view through a base-class helper whose name is being replaced. Nobody can tell from the code which button gets which label, which callback runs on which choice, or whether a dialog can be dismissed. This screen, and the others alongside it, should use the readable dialog and icon library calls, with every dialog and icon behaving exactly as it does today.

Today the fragment builds three dialogs and one icon through single-letter chained calls. The address-entry dialog adds two text fields and then takes a listener of the form dialog, input, submitted; when submitted is true it passes both inputs and quoteNo to presenter.showAddress. The address-choice dialog has three buttons: optionMerge, optionCancel and optionOverwrite. Its A callback calls showSummary with "MERGE", and its y callback calls showSummary with "OVERWRITE". The status dialog receives false twice and then android.R.string.ok. The empty-state icon takes a "wbi-" name, a colour resource and a size read from resources. onCreateView hands the binding to prepareView.

The sibling fragments in this group are being moved onto the readable MaterialDialog.Builder and IconicsDrawable calls, and this file follows the same mapping. H becomes title, k becomes content, C becomes positiveText, w becomes negativeText, x becomes neutralText, A becomes onPositive, y becomes onNegative, and c becomes build. On the status dialog, g(false) becomes cancelable(false), f(false) becomes canceledOnTouchOutside(false), and B becomes the resource-id overload of positiveText. On the icon, p becomes icon, h becomes colorRes and D becomes sizeDp. The edit-text listener becomes setOnSubmitListener, and prepareView becomes createContentView. I keep each call on the same builder in the same order rather than restructuring the dialogs. The goal is readability with no change in behaviour, and a straight mapping keeps the review easy.

The risky spot is the three-button dialog, where the argument-to-method mapping must be exact. Merge stays on the positive button and fires the "MERGE" summary. Overwrite sits on the negative button and fires "OVERWRITE". Cancel goes on the neutral button and still has no handler, so it only closes the dialog. Swapping negative and neutral here would quietly overwrite a user's data. The two false flags must also keep their own meanings, because cancelable and canceledOnTouchOutside are separate settings. setOnSubmitListener and addEditText do not look like stock MaterialDialog calls, so they are probably project extensions. I still need to check that setOnSubmitListener exists and keeps the dialog, input and submitted signature. I also need to confirm that BaseFragment offers createContentView with the same binding-plus-lambda form.

A test should open the address-choice dialog and check that each label sits on the right button: positive runs MERGE, negative runs OVERWRITE, and neutral calls neither. It should check that the status dialog cannot be cancelled by back or by an outside tap. It should also check that the address dialog calls showAddress only when submitted.